In the editor screen, several literal values are hard to read and make maintenance error-prone. The "no filter" case passes two long shader source strings copied inline. The eraser paint colour is a raw hex zero. The centring rule on the resize layout uses a bare -1. The text-option adapter clears its item background with a plain 0. The wanted outcome is code that says what it means, with no change to what users see. Picking the first filter should still show the unfiltered image. The eraser should still clear pixels, and the resize layout should still be centred.

Right now, choosing position 0 in the filter list builds a GPUImageFilter from two handwritten shader strings. They are a pass-through vertex and fragment shader that sample inputImageTexture at textureCoordinate unchanged. The GPUImage library already exposes that pair as GPUImageFilter.NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. Those are probably the same sources. Referring to them removes a copy that could drift or hide a typo. I keep the requestRender call and the applyFilter = false reset as they are. I am not using a bare new GPUImageFilter(). Naming the two constants keeps the intent visible next to the existing comment.

The other spots are about meaning, not behaviour. The eraser Paint uses 0x00000000, which is the value of Color.TRANSPARENT. Its actual effect still comes from the CLEAR transfer mode, as the comment says, so the colour is only nominal. For the layout params, addRule(CENTER_IN_PARENT, -1) passes the value of RelativeLayout.TRUE, so the constant reads correctly. The adapter's setBackgroundColor(0) becomes Color.TRANSPARENT, and that file needs an android.graphics.Color import. I should check whether EditorActivity already imports Color before relying on it.

Nothing here should change runtime behaviour. Any check should pin down that position 0 still renders the source image unmodified. Erasing should still remove pixels. The resized layout should stay centred, and recycled text-option items should still lose a stale border.